The fragment page builder still calls the book and JSON helpers by their older names and shapes: the book's comment-support check, its title resolver, untyped value puts for enum fields, an integer put for the hidden TOC level, and an explicit Object[] for the script formatter. The rest of the project is moving to the renamed book API and typed JSON puts, so this builder falls out of step and will not build against it. Bring it in line so the fragment viewer gets the same init options and titles as before.

Today the builder assembles the init options for FragmentController. It puts the book's web viewer main type, the theme color and the chapter's section view through the generic putValue. It puts WebUtils.nextHeadingLevel with putInt. It reads comment support via isCommentEnabled and, when there is no chapter, gets the title from resolveTitle with PLAIN_TITLE and REMOVE_MD. It passes the options object to addFormattedScript wrapped in a new Object[]. The book model is being renamed across the project: resolveTitle becomes formatTitle and isCommentEnabled becomes isSupportComment, and callers such as BookSummary, FindTitleCommand and ContentFileWriter move with it. So this file has to follow.

I follow the new names directly and add no deprecated aliases on Book. Aliases would keep two spellings alive and defeat the rename. Enums go through putEnum, the typed call BookSummary and FindTitleCommand already use for the document type. I still need to confirm that putEnum serializes these the same way putValue did, because the client reads mainType, color and sectionView as strings. hideMainTocLevel switches to putString to match what nextHeadingLevel is used as now. I should check that method's return type, and check whether the viewer script handles a string where it may have read a number. Dropping the Object[] wrapper relies on addFormattedScript taking varargs. With a single JsonObject argument, the varargs call fills the same %s slot. The preview and editor overrides stay as they are: enableComment is still forced to false in preview, and disableContentCopy is still forced to false in the editor.

Any remaining callers of the old Book method names elsewhere also need updating. A test should render a fragment page and pin down several things: the types and values of mainType, color, sectionView and hideMainTocLevel in the emitted script, enableComment staying false in preview whatever isSupportComment returns, and the no-chapter title matching formatTitle with PLAIN_TITLE and REMOVE_MD.